The binding class for the find-filter dialog's list item layout has a numbered, unclear name that reads like a second copy of the dialog binding. Rename it so it clearly names the item layout it serves. Every user must keep compiling and behave exactly as before.

FilterAdapter's item holder keeps a FindFilterDialogBinding2 for each row. That class is the binding for item_find_filter_dialog. It holds only the root LinearLayout, declares no variables and gives typed inflate and bind entry points. The "2" suffix says nothing about what the class binds, and it invites confusion with the dialog's own binding. I'm renaming it FindFilterDialogItemBinding, which matches the item_ prefix of its layout. Behaviour stays the same: the tag check against "layout/item_find_filter_dialog_0", the single root slot and the inflate overloads are all unchanged.

The rename has to happen everywhere at once, because a stale reference won't compile. That means the class file, its static factories and constructor, the import and the field type in FilterAdapter, and the DataBinderMapper import plus its R.layout.item_find_filter_dialog case. I should also search the project for any remaining FindFilterDialogBinding2 references. A test should check that the mapper's bind for this layout returns a FindFilterDialogItemBinding, and that an adapter row still inflates.